WAV files from other recorders that put their title LIST chunk before the audio don't read properly: the reader skips past the audio data. Titles can also pick up a stray byte from the next list entry. The LIST size should follow the standard meaning, so such files load with the right title and length.

Right now, once the reader sees a LIST chunk it reads the four-byte form type and appends it to chunkId, but it still treats chunkSize as if it counted only the bytes after "INFO". The standard size includes the form type. So for a list that sits before the data chunk, the next offset lands four bytes too far and the "data" header is missed. I'll subtract 4 from chunkSize right after reading the form type. That is cleaner than special-casing the seek, because every later use of the size then means the same thing. Separately, nameEnd uses nameSize + 8 as an inclusive end. Since the name starts at index 8, that takes one byte past it, the start of the next entry such as ICRD. It should be nameSize + 7, still capped at listBytes.length - 1.

Our own writer and the WavBytes test helper emit 8 + nameSize, so both need to move to 12 + nameSize. Files already written with the old size will probably now read four bytes short, and that needs a look. The tests should pin two things. One is a foreign file with an even-sized "Lab" name, an ICRD entry, then data, which should read title "Lab" and length 1. The other is that a fresh recording's trailing LIST size counts every byte after the size field.